The HTML screen can crash when Back is pressed before its web view exists, or after it is gone, because the view is assumed to be there. Saving state also skips the base activity's own state, so other screen state may be lost when the activity is recreated. Both should work reliably.

In onKeyDown the Back branch calls webView.canGoBack() with no null check, while onSaveInstanceState already treats webView as possibly null. So if Back arrives while the field is unset, the activity throws a NullPointerException instead of simply leaving. I add a null check into that same condition. When webView is null, the branch is skipped and control falls through to whatever follows, probably the superclass handling, which finishes the activity as expected.

onSaveInstanceState overrides the framework method but never calls super, so the base class (AndromoActivity, and Activity above it) never saves its view hierarchy and fragment state. I call super first, then let the WebView write its history into the same bundle, keeping the existing null guard. Tests should press Back with a null webView and expect no crash. They should also recreate the activity and check that both the base state and the web history come back.